An undefined portlet should tell the user it is not yet defined, in the language of the request. An English user on a German-default server must get English text. Today the render path does not show this text in the request's locale, so users may see nothing useful or the server's language.

ReformletPortlet.render loads the personalization and goes straight to the renderer and the layout, even when the personalization names no layout yet. I want a check through Utility.isPortletDefined(cust, mDefinition) before the renderer is set up. When it fails, render returns the NOT_DEFINE_YET string from a UI bundle looked up with request.getLocale(), not the server default. The English base bundle needs to exist so locales without their own bundle fall back to it. That adds bundle classes, so BundlesTest's expected count probably needs raising, and the German bundle should carry the same key.

The edge case I need to cover is ResourceBundle's default-locale fallback. When the server default is German, a lookup for English finds no English-specific bundle and can fall back to the default German one before the base. So the test sets Locale.GERMANY as default and clears the cache. It asserts that an English request gets the exact English text and a German request gets text beginning "Dieses Portlet ist noch nicht definiert.". Afterwards it restores the default locale and clears the cache again.